Across the story screens, alignment values are passed as bare integers such as 1, 2, 4 and 8 to label constructors, setOrigin and setPositionX/setPosition. Readers have to remember what each number means, and it is easy to pass the wrong one. The goal is for every alignment argument in this code to say plainly which anchor it means (center, top, bottom, left), with layouts behaving exactly as they do now.

In PrisonIntro the Newspaper label is built with alignment 8. Its text is placed with setPositionX(0.12f, 0.48f, 8). In the open animation the newspaper's origin is set with setOrigin(1) before it scales up from 0. These numbers are libGDX Align bit values: 8 is left and 1 is center. Elsewhere 2 means top and 4 means bottom. The numbers only make sense if you know the bit layout. StoryObject even needs a "// center" comment to explain its 1. So I'm replacing each literal with the named constant from com.badlogic.gdx.utils.Align. The constants have the same integer values, so every anchor, origin and label alignment stays the same. I'm not adding project-specific wrappers or an enum, because the setters already take libGDX's int alignment.

The same cleanup has to reach the other call sites. These include the speech and thought bubble labels in StoryCharacter, the lamps in every room (Align.top), the PrisonSecurity monitors, fan, grate and screws, StoryObject's origin reset, and the walkTo call in StoryCutscene (Align.bottom). Files that don't already import Align need the import. I'll still check that StoryCutscene has one. There is nothing new to test. A quick visual check that the newspaper still scales from its centre, and that the lamps still hang from their top, is enough to confirm nothing shifted.